The icon library dialog (the select-icon dialog opened from the maker with tags like "抽象元素") crashes the screen when it is restored after the activity is recreated, for example on rotation. When it is restored, the dialog comes back without its tags. The fragment list it uses to show tab content is then never set, so showing the pages fails. The screen should survive recreation, and the dialog should come back as a dialog fragment under its tag, empty if need be. We also want a test that recreates the host activity and checks this.

FragmentDialogSelectIcon keeps its tab pages in a `fragments` list that is declared without an initial value. It is probably filled only when data arrives through setData with tags. When the framework recreates the dialog from saved state, setData is never called again, so there are no tags and `fragments` stays null. The code that adds and shows the pages, showFragment, then probably dereferences null during the restored dialog's lifecycle and takes the host activity down. The fix I want is the smallest one: initialise `fragments` to an empty ArrayList at the field. With no tags it stays empty, and showFragment adds and shows nothing. I'll put a comment on the field saying so, because the empty-but-non-null state is the point.

I could instead save the tags in the arguments bundle and rebuild them on restore, or dismiss the dialog when it is recreated. Either one means persisting or changing how setData's data flows, and that data includes objects passed at runtime. The goal here is narrower: recreation must not crash. Other methods that use `fragments` or the adapter without tags still need a look, to confirm they also handle the empty case.

The test lives in MakeWorkshopTest. It builds a plain FragmentActivity through Robolectric, creates the dialog with newInstance, feeds it ThemeDataAdapter.buildIconTags() under the "抽象元素" title, shows it under the tag "icons", and idles. Then it saves instance state into a Bundle, pauses, stops and destroys the controller, and builds a fresh FragmentActivity set up from that bundle. After idling, it asserts that findFragmentByTag("icons") returns a FragmentDialogSelectIcon. That pins down that the restore completes and the dialog is really recreated. The test needs new imports for Bundle, FragmentActivity, ActivityController and ThemeDataAdapter.